The rifle badge course still refers to the old base class CourseBase and the old attempt type Attempt. The rest of the code now uses Course and Session. It should follow suit, so that the course compiles and is scored the same way as its sibling courses.

AdvancedRiflemanBadge extends CourseBase. Its stage getPassRatio overrides cast the raw attempts list to ArrayList<Attempt>. The surrounding code has moved to new names. CourseManager builds an ArrayList<Course> and already adds AdvancedRiflemanBadge.getInstance() to it. It also scores with Session and calls Session.queryByFilter. BasicRiflemanCourse already extends Course. AdvancedMarksmanshipBadge is getting the same switch. Until this class catches up it is inconsistent with that code, and probably will not compile once the old types are gone.

The fix is a rename only: extend Course, and iterate ArrayList<Session> in both getPassRatio methods. The logic stays as it is. The shot-sum stage still adds getShotCount(). The streak stage still breaks on a wrong drillId or a failed passes(). It still counts up to multiplier. I am keeping the raw ArrayList parameter and the unchecked cast rather than making the signature generic, because the overridden stage methods probably still take a raw list. A test should check that partial credit is unchanged, with the comment's example of 75 shots out of 150 giving 0.5, and that the streak stops at the first mismatching drill.